A trend load whose range ends exactly on a block edge stops one block early and drops the point at the end index, so the last sample of the requested range is missing from the curve. That final point should load, and the load progress should stay between 0 and 100 throughout.

In TrendDataLoader.checkNLoadOfflineDatas, the load reads one block per call and sets loadState to 3 as soon as loadedIndex >= endIndex. This check runs both before and after the block read. When a block ends right before endIndex, loadedIndex lands on endIndex and the load finishes without reading it. I change both checks to loadedIndex > endIndex so the point at endIndex gets read. I am not shifting endIndex itself, because the macro's computed end indexes do not change with this fix and the loader should honour the range as given.

Since the load now reads one unit past the range, getTotalCount and the bar-graph total in TrendingMacroExt both use 2 + end − start. Otherwise progress would go over 100. STARTLOADINGDATAS should also call the loader once right after setting state 1, so no repaint computes progress from a stale loadedIndex. The test should use a range ending on 14, where the first block covers 8 to 13, and check that the point at 14 (23.0) is loaded.